The tajweed rule detectors have misleading helper names. In the Ikhfa Syafawi rule, the check on the letter after a meem sakin is called `isSinLetter`, yet it tests for BA, and its parameter is an opaque `p1`. The names should match what the code checks, so readers aren't misled. Behaviour must not change.

In `IkhfaSyafawiRule`, the private helper `isSinLetter(int p1)` returns true only when its argument equals `TajweedUtils.BA`. It has one caller, the branch that runs once `TajweedUtils.isMeemSakin(chars)` holds, which checks the letter at `nextLetterOffset(chars)`. The comment above that branch already says the rule is about BA, so the helper's name contradicts both its body and its own use. I'm renaming it to `isBaLetter` and the parameter to `letter`. The comparison stays exactly as it is.

The same kind of mislabelling shows up in the sibling detectors. `IdghamMimiRule` has an `isNunLetter` that tests MEEM. `IdghamWithGhunnaRule` has an `isYaLetter` that tests SUKUN. `IkhfaRule` and `IdghamWithoutGhunnaRule` use locals like `arrNull` and `isNnLetter`. I'm renaming all of these together to keep the naming consistent. Because every helper is private, no callers outside these classes are affected. For tests, the existing detector cases should still pass unchanged. A case with meem sakin followed by BA should still be marked through BA's marks, and one followed by a different letter should not be marked.